The history privacy settings screen still reads, writes and listens to private-mode state through the old history privacy helper, while the history page and the search frame now go through a different private-mode component. The settings switch can therefore disagree with what the rest of the app sees. After a tap it may also never receive the result it waits for, and stay greyed out. The settings screen should read, change and watch private mode through the same source as everything else. Its inverted checkbox meaning and its locking behaviour during an update should stay as they are.

Right now the settings activity registers on RxBus for `HistoryPrivacyManager.PrivacyChangeEvent` and reads `event.isPrivate` in `onHistoryPrivacyChanged`. It drops the event when the fragment is detached. In `onActivityCreated` the fragment sets the checkbox from `HistoryPrivacyManager.isPrivateModeEnabled`, inverted so that checked means private mode is off. It disables the box while `isPrivacyLocked()` is true. On click it disables the preference, flips the stored state with `setPrivateModeEnabled` on the application context, and waits for `onPrivacySyncResult` to re-enable the box and re-read the state.

The history page and the search frame are moving to `PrivateModeControl`. They read `isNoHistory`, check `isPrivateModeUpdating` and `isHistorySyncEnabled`, and listen for `PrivateModeControl.PrivateModeResult`. If this screen keeps the old helper, two sources of truth are in play. Worse, if the new component posts `PrivateModeResult` rather than the old event, this activity's listener probably never fires. The checkbox, disabled at click time, would then stay disabled. That alone is reason enough to move this screen too.

I'll swap each call one-for-one rather than bridge the two, for example by registering for both event types or wrapping the old helper. A bridge would keep the old class alive and leave the question of which one is authoritative. The mapping is `isPrivateModeEnabled` to `isNoHistory`, `setPrivateModeEnabled` to `updatePrivateMode`, `isPrivacyLocked` to `isPrivateModeUpdating`, and the event's `isPrivate` to `privateMode`. The surrounding logic stays untouched. The inversion remains, the toggle is still computed against the stored state rather than the checkbox value, and the update still goes through the application context.

The risky part is meaning, not syntax. I still need to confirm that `isNoHistory` returns true exactly when private mode is on, as the old `isPrivateModeEnabled` did. If it does not, every checkbox here flips. I also need to confirm that "updating" covers the same window the old "locked" flag did, so the box is disabled while a change is in flight. The null-event path should keep yielding `false`, and the detached-fragment early return must stay, since `onPrivacySyncResult` uses `getActivity`. The `onDestroy` unregister is keyed on `this`, so it should still pair with the new registration. I'll check that it needs no change.

HistoryPageView and SearchFrame have already switched over. Afterwards I'll search for any remaining `HistoryPrivacyManager` references, so nothing still posts or listens for the old event. A test should pin down four things. First, the checkbox opens unchecked when private mode is stored as on and checked when it is off. Second, it starts disabled while an update is pending. Third, a click toggles the stored state and the box re-enables, with the inverted value, once a `PrivateModeResult` arrives. Fourth, a null or late event after detach does nothing harmful.